When one stored token's secret cannot produce a code, the app deletes whichever token is currently selected, not the broken one. A user can lose a good token that way. Only the token whose secret fails should be dropped, and the selected good token should stay.

The refresh loop in MainPresenterImpl works out codes for the tokens bound on screen. When a secret fails, it posts a runnable to the UI that calls removeCurrentSelectedToken(). That call ignores which token actually failed. It removes whatever is selected, and the selection usually sits on the first token. I have the failing screenToken at hand in that callback, so the fix is to remove that token from getTokens() and then persist(). Going through the selection-based helper, or moving the selection first, would be roundabout and could race with what the user has chosen.

The test should save a good token and a token with a malformed secret. It scrolls so the bad one's view gets bound while the selection stays on the first token, then lets the refresh loop run. It should then assert three things: exactly one token is stored, it is "A Good", and the RecyclerView adapter count drops to one. That last check confirms the list follows the stored tokens.